In the runnable that writes a boolean setting, the local variable holding the settings DAO is called `payDao`. It has nothing to do with payments: it is the `SettingDao` from `getSettingDao()`, and it is used to look up a setting by key, then either insert a new row or update the flag on an existing one. The misleading name makes this path harder to read and review. It should be renamed to say what it holds. Behaviour must not change.

In `DbTaskRunnable`, case 0 gets a `SettingDao` from the database. It wraps a key lookup in a `DispatchLambda` of kind 3 and runs it through `Logger.execute` with the flag pair (true, false). If no row comes back, it builds a `SettingEntity` with `mKey`, `type` 1 and `valueBool`, and writes it through a kind 2 `DispatchLambda`. If the row exists, it runs a `FlagUpdater` instead. Both writes use the flag pair (false, true). The same local, `payDao`, is reassigned from `getSettingDao()` before each write. The name suggests a payment DAO, which invites confusion when tracing the settings write.

I am renaming the local to `settingDao`. It matches the declared type and the name already used for the same DAO in case 1 of `DbQueryCallable`. I am keeping the repeated `getSettingDao()` calls, the `getClass()` null checks and the reassignment pattern. Collapsing them into one fetch would be a separate behavioural question, and this change should stay a pure rename. Every use has to move together: the declaration, both reassignments, the `getClass()` calls, the `DispatchLambda` constructor arguments and the three `.database` casts. A stray leftover would not compile, so the compiler catches anything I miss.

`DbQueryCallable` has the same misnamed `payDao` in its case 0. `settingDao` is already declared in its case 1 within the same switch, so that one probably needs a different name, such as `entityDao`, to avoid a clash. No new test is needed because nothing observable changes. Existing tests that cover inserting and updating a setting flag should still pass unchanged.